On the profile info edit screen, two things go wrong. When the session has no user info categories, the saved contact availability never shows up in the preferred and additional availability selectors, so a user who saves without looking would overwrite it with empty values. Saving also crashes when a profile's personal or educational info array is null or empty. The wanted outcome is that availability always loads from the profile whenever it has one, whatever the categories, and that saving works for profiles without those info entries.

In the method that fills the form from mUserProfile, the availability block sits after the early return that fires when getCampusConfig().getSession() is null or has no user info categories. The comment there even says the return also skips loading availability. That coupling looks accidental. Categories only control the section titles, such as the one set from key 5 for mEducationalInformationTitleView, while availability belongs to the profile. On save, a fresh ContactAvailability is built from mPreferredAvailabilitySelect and mAdditionalAvailabilitySelect, so unloaded selectors probably write their defaults back and silently wipe what the user had.

I'll move the hasAvailability() block above the session check, next to the other profile-driven visibility setup, and trim the comment so it only claims the title behaviour. I prefer that to duplicating the block or inverting the session check, because it keeps the early return for titles only. The save path writes personal_info[0] and educational_info[0] unconditionally, and the comment admits it assumes both arrays are non-null with at least one slot. A null array throws a NullPointerException and an empty one an index-out-of-bounds exception. I'll guard each write on its own, checking non-null and length greater than 0, so one missing array doesn't block the other. Allocating a new array instead is an option, but it would invent data in the profile that the server never sent. Skipping the write keeps the model as it was loaded, though anything typed into that view is then dropped. Whether the load side also indexes those arrays without guards still needs a look.

Tests should cover several cases. A profile with availability and a session lacking categories should populate both selectors. A null session should do the same. A profile without availability should leave the selectors at their defaults. Saving with null or zero-length personal_info or educational_info should not throw, and a non-empty array should still have slot 0 updated.